The detail-screen test checks that a like or a follow on a post's detail screen shows up in the home feed, and that a like after a follow does too. It does not cover the reverse order: unfollowing an author on the detail screen and then commenting. A regression there could leave the feed's comment count stale. The test should cover this case.

Today detailKeepsFeedInStep opens the first feed row's detail. It taps follow, then like. It checks that the feed row's like count goes up, then taps like again and waits for the count to return. Nothing exercises an unfollow, which goes through a confirm dialog. Nothing checks that a comment posted from the detail screen bumps the feed row's tv_msg count either. An unfollow probably rebuilds or refreshes the row differently from a follow, so a comment made afterwards is the order most likely to leave the feed out of step. That is why I extend this test rather than write a separate one: the follow state it leaves behind is exactly the starting point I need.

I reopen the detail from the same feed row and tap tv_attention. I confirm with tv_sure on the latest dialog and wait until the feed row reads "关注" again. Then I read the current comment count, tap tv_msg, send "好" through the comment dialog with Robo.send, and wait for the feed count to reach that value plus one. I read the count after the unfollow, not earlier, so the check does not depend on what the earlier steps did to it. The javadoc is updated to name the new case.